The click-listener interface in the camera library is named as if it were only for the side buttons, but it is also used for the capture and recording buttons. The name misleads anyone wiring up listeners. It should carry a neutral name that says it is a generic button-click callback. All views, layouts and the demo activity's listener should keep working without any change in behaviour.

The interface in the listener package declares a single onClick() method and is documented as a generic button-click listener. Its name, SideButtonListener, says otherwise. The capture layouts (TestingCaptureLayout and TestingLandscapeCaptureLayout) use it for the left and right buttons, and also for ivCaptureListener and ivCaptureIngListener, which handle photo and recording. The name is simply wrong. I'm renaming the type to ButtonClickListener and leaving its one method as it is. That keeps behaviour identical, and every implementer only has to change the type it implements.

Because this is a public type, every reference has to move at once or the build breaks. That covers the imports and fields in this landscape camera view and in BaseJCameraView. It also covers the fully qualified names in TestingJCameraView and CameraRightClickListener in the video-record module, and the imports in both capture layouts. Other callers probably exist as well, so I'll search the whole project for the old name and also check any XML or reflection strings. The setter names setLeftClickListener and setRightClickListener stay the same, so callers that pass lambdas need no change apart from that. No new test is needed beyond a clean compile. A quick check that the left and right clicks still fire would confirm the wiring.